VersatileHelperTest declares its hint maps with an `EncodeHint` enum instead of ZXing's `EncodeHintType`. This probably no longer compiles against the helper's `encode(String, int, Map)` signature, which likely now takes ZXing's own hint type. The test should build again and keep checking the same behaviour: the no-hints cases, the wrong-format and missing-encoder error messages, and that a `MIN_SIZE` hint on Data Matrix encoding is rejected with `UnsupportedOperationException`.

The test builds its maps as `EnumMap<EncodeHint, Object>`: a shared empty `NO_HINTS` and a local `sized` map carrying `MIN_SIZE` set to 10. These go into `dataMatrix.encode(...)` and `new VersatileHelper(0).encode(...)`. The other changed files probably move the helper's encode hints over to ZXing's `EncodeHintType`, either dropping `EncodeHint` or no longer accepting it. If so, the test no longer matches the signature. I still need to look at the helper to confirm which map type `encode` takes now.

The fix is to import `com.google.zxing.EncodeHintType` and use it as the key type for both maps, including `EncodeHintType.MIN_SIZE`. ZXing's enum has `MIN_SIZE`, so the sized case carries over unchanged. I could loosen the maps to a plain `Map` or a wildcard, but keeping `EnumMap` with the exact key type keeps the test close to how real callers pass hints. It also makes a future type mismatch fail at compile time.

The assertions stay as they are, and they should still pin down the same behaviour. Empty input at format 6 throws `IllegalArgumentException`. Format 12 on the Data Matrix helper throws with the message "Can only encode DATA_MATRIX, but got QR_CODE". A `MIN_SIZE` hint throws `UnsupportedOperationException`. `VersatileHelper(0)` asked for format 10 reports "No encoder available for format MAXICODE". I should also check whether the now-unused `EncodeHint` import is still in the file and remove it if it is.